Avatars in the trade view are rendered through a generic thumbnail helper, while other screens that show user avatars use different helpers. All avatar images, including the default-user fallback, should be prepared the same way so they look consistent across the app.

Today CommonTradeView decodes the icon file. If decoding yields a bitmap, it passes it to BitmapUtil.toThumbnail with true. Otherwise it falls back to the dm_icon_default_user drawable's bitmap and passes that to toThumbnail with false. The avatar-specific shaping lives elsewhere. Other places such as the verified-users adapter and the SMS registration screen are moving to BitmapUtil.toAvatarBitmap instead of resize or toRoundBitmap, so this view should follow.

I keep the decode-then-fallback structure and the boolean arguments exactly as they are, and only swap the helper. That way the null check and which flag each branch passes stay unchanged. I'm probably relying on toAvatarBitmap accepting the same (Bitmap, boolean) shape and meaning for the flag, so that needs a look in BitmapUtil. A test should check that both the decoded and the fallback paths end up with a bitmap from toAvatarBitmap set on ivThumb. It should also check that a missing or undecodable file still shows the default icon.